Visibility handling in this activator, and in the other view code around it, uses raw numbers like 0 and 8 for view visibility. Readers have to remember what each number means, and comments have to explain them. The code should say VISIBLE or GONE directly so its intent is clear, and the behaviour should stay exactly the same.

In PinViewActivator each branch of the switch (case 0, case 1, default) does the same thing. It sets binding.resendText's visibility to 0, reads the visibility back, compares it with 0, and passes the result to pinView.setActivated before returning Unit.INSTANCE. The 0 is Android's visible state, but nothing in the code says so except the comment. I'll swap the literals for View.VISIBLE and add the android.view.View import. The values are identical, so behaviour can't change. I'll leave the three duplicated branches and the read-back alone: merging them or simplifying the read-back is a separate concern, and this pass should be pure renaming.

The same substitution runs across several other classes, mapping 0 to View.VISIBLE and 8 to View.GONE. Each file needs the View import if it doesn't already have one. I should recheck each ternary so the constants stay in the same arms. In ChannelListSubmitter the hint still assigns raw 8 and 0 and probably deserves a follow-up. Existing tests should pass unchanged, and a test should pin down that resendText ends up visible and the pin view is activated in every branch.